Importing questions from Excel breaks when a single-choice question is left without an answer. Instead of the usual "答案必填" message for that row, the import fails outright with an error. A missing answer should be reported like any other bad row: the import is marked failed, the question is named in the message, and the remaining rows are still checked.

In the row loop, the single-choice check comes before the answer-required check. The single-choice check compares `ExamConstants.TYPE_ONEOPTIONS` with the parsed type and then calls `bean.getAnswer().length() > 1`. When a single-choice row has an empty cell, the answer is probably null, so `length()` throws before the row ever reaches the `PropertyUtil.objectNotEmpty` test. That test exists to catch exactly this row and append "答案必填".

The fix is to move the answer-required block above the single-choice block. Both blocks already end in `continue`, so a row with no answer is rejected before anything reads its length. I could add a null guard inside the single-choice condition instead, but that would only protect this one check. Any later check that reads the answer would still be at risk, and putting the required check first keeps that assumption true for all of them. Subjective questions (`TYPE_OPTIONS_SUBJECT`) still skip the required check, and the messages and the `setExcuteFlag(false)` handling stay the same.

A test should import a single-choice row with an empty answer and check three things: no exception is raised, the row is marked failed, and the message contains "答案必填". It should also confirm that a single-choice row with two answers still gets "单选题答案只能一个".